Asking the service for a file that is already cached, or that cannot be fetched (no cache, empty URI, no connection), still raises the download notification and leaves it showing. Only a real download should produce that notification and count as an active download.

Right now `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the `isDownloading` check passes. Only after that do the checks run for a null `currentCache`, a null or empty `uri`, the already-in-cache case, and `ConnectivityChecker.isConnected()`. Each of those checks can return early. On those paths no download starts, so no download result arrives to lower the counter again. The service probably stays in the foreground with a stale notification, and `activeDownloads` drifts upward.

I could add a decrement and a stop-foreground call to each early return. That is easy to get wrong whenever someone adds a new exit. Instead I'll move the notification, the counter increment and the `startForeground` call to after the connectivity check, just before the entry is marked QUEUED. Then every increment pairs with a download that will report a result. A test should pin down the already-in-cache path: it still broadcasts ALREADY_IN_CACHE with the cached path, and no notification with `R.id.audio_download_notification` remains afterward.